The SDK keeps ad references in two places. The mediation manager and the SDK manager use one store type, while the view registry is a separate type with its own naming. Both do the same job of mapping ad objects to their adapters per format, so their behaviour and API can drift apart. I want a single registry type behind both the SDK-owned references and the references the app registers through direct mediation. Lookup, adapter reuse, ad-state queries (including by ad unit id) and clearing on reinitialisation should keep working as they do now.

Today AdQualityAdapterManager holds directMediationAdReferences as an AdReferenceStore of AdAdapter, and AdSdkManager holds adReferenceStore of the same type. analyzerFor checks the direct store first, then the SDK store, and only then asks AdSdkManager.createAdapter for a CUSTOM adapter, which it caches in the direct store. onAdDisplayed, adClicked and adClosed look only at the direct store. Meanwhile AdViewRegistry already keeps weakly keyed, per-format maps of ads to adapters, plus banner view handling. Having two classes for one concept is the real problem. Every caller has to know which vocabulary applies: get/add/clear/getAdResult on one side, and the registry's own methods on the other.

I'm moving both fields to AdViewRegistry rather than growing AdReferenceStore, because the registry already carries the per-format weak maps and the banner view cleanup. It is also the place I want to record the ad unit ids the app registers for each format, which the by-ad-unit-id result lookup can build on. Callers switch to the registry's names: getAd, putAd, clearAll, getResult and getResultByAdUnitId. After that, AdReferenceStore probably has no users left, but I still need to check before deleting it.

Other call sites have to move in step. In AdSdkManager, releaseAdReferences, the ad-result query (which picks the direct store when mediation is integrated and otherwise dispatches on String ids) and the field type all change. The MibeFen registration path, which stores the new adapter, and FacebookBannerAdapter5's check that a found banner is not already registered also need updating. Anything else calling the old method names will fail to compile, so the build will point me to the rest.

The behaviour to keep is the lookup order in analyzerFor and the rule that a freshly created adapter goes only into the direct store. Because the registry keys on WeakReference, I need to confirm it matches keys by the referenced object and not by the wrapper. Otherwise putAd followed by getAd would miss. Tests should pin down several things. A second analyzeAd call for the same ad object must reuse the cached adapter. A lookup must fall back to the SDK store when the direct store has no entry. releaseAdReferences must empty both registries. The ad-state query must still return UNKNOWN for an unregistered object and must resolve a String through the ad-unit-id path.